The comments in PositionGaussianEstimate, and in several sibling model classes, refer to helpers and types by the cryptic names kdz and kec.a. Readers can't tell what these are. The comments should name the real types and methods the code uses, so they read clearly and match the code.

In PositionGaussianEstimate, the constructor that takes defaultsMask says its "kdz marker is not read". Yet the parameter is declared as DefaultConstructorMarker. The equals method says each field is compared "through kec.a". Those names match nothing a reader can find in the signatures, so the comments describe the code in terms that can't be checked. The fix is to write the names the code actually uses. The marker comment should say DefaultConstructorMarker. The equals comment should say Intrinsics.areEqual, which is probably the null-tolerant equality the field comparisons rely on, though I'll confirm that in the body.

This is a comment-only change, so behaviour doesn't change and no test can pin it down. The same wording shows up across many sibling classes: TransitLineArrival, PositionAlgorithmMetaData, HCVPreDispatchRouteDetail, TokenData and others. There kec.d becomes Intrinsics.checkNotNullParameter. I'll update them together so the project is consistent, then search for any kdz or kec left over.